In the activity's web-service callbacks for the banner, the horizontal menu bar and the article list, the parsed reply is held in a local named mAreaList. The name suggests a list of areas, but it actually holds the reply split into a status part and a data part. The same misleading name shows up in several other activities and adapters. The variable should be renamed to say what it holds, consistently across these callers, so readers stop misreading the code. The rename must not change any behaviour.

In each of the three callbacks, the SoapObject is handed to a parse helper: ParseSoapObject_Article, GetVideoBar_Article or GetVideo_Article_list. The result goes into a local List<String> called mAreaList. Index 0 is read as json_result, the status array, and index 1 as json, the data array. The "m" prefix normally marks a field, and "Area" has nothing to do with articles, so the name misleads twice. In this file it is a plain local in each callback, not a field. The other classes in this family use the same name, in some as a field and in ArticleAdapter_two as a static field.

I'm renaming it to resultList. I want one name used consistently, so I'm applying it in ArticleActivity, AnliActivity, SpecialMoreActivity, ArticleAdapter_two and the remaining callers together rather than leaving a mix. I considered a bigger cleanup: dropping the redundant toString() on the String elements, or pulling the get(0)/get(1) unpacking into a small holder type. Both would change more than a rename should, so I'm leaving them for later. The null checks that show "网络异常" and return also stay exactly as they are, including closing the dialog or finishing the pull-to-refresh where each path does that today.

There are two edge cases for a pure rename. First, the new name must not shadow or collide with anything already in scope. The callback parameter is already called result, so resultList is distinct from it, though I still need to check each enclosing class for an existing field with that name. Second, where the name is a field, every reference has to be updated. Compiling is the main check. Beyond that, a test would only need to confirm that the banner, menu bar and list still fill in from a canned reply, and that a null parse still shows the toast.